TaskExecutors is hard to read and maintain because its scheduler and cache types go by short, unclear names (s, e0, i.c.g0.a_2.a) instead of the library types they stand for. It should use the real RxJava and coroutine types so the class is understandable and type-checks against the actual libraries. Its behaviour must stay the same.

Right now TaskExecutors imports i.c.s and m.a.e0. The cache field and its getter are typed as Map<String, e0>. getDefaultScheduler and getIoScheduler return s, built through i.c.g0.a_2.a from the default executor and from the io provider's executor. From how they are used, these are clearly RxJava's Scheduler, Schedulers.from and kotlinx's CoroutineDispatcher. Other classes in the project, such as AutoDisposeTransformer, are moving to io.reactivex types in the same pass. So this class should expose io.reactivex.Scheduler and a Map<String, CoroutineDispatcher>, or callers written against the real types will not compile. I am not adding a wrapper or adapter layer; I am only naming the types properly. The double-checked locking in getCache and the executor lookups stay as they are.

Callers that read the cache or the schedulers will need to match the new signatures. Any place still using the old names, including code that fills the cache, probably needs a look. A test should check two things. First, getDefaultScheduler and getIoScheduler run work on the executors from getDefaultExecutor and getIoProvider().getExecutor(). Second, getCache returns the same non-null map on repeated calls.